The landscape quote header no longer compiles against the reworked quote data classes. The per-minute record now exposes its average price under a different field name. The security object now reads a quote field by its numeric type through a differently named accessor. The landscape view still uses the old names for the 均价 label in the minute overlay and for the price, change (41) and change-rate (42) figures in the header. The view should build again and show exactly what it did before, including the "+" prefix on positive changes.

In its minute overlay, this landscape view draws 价格, 均价 and 涨跌 labels from a minute record and the goods' preClose. For 均价 it reads minuteData.averagePrice. In the header it reads type 2 (price), 41 and 42 from the goods through getValue(short), feeds each value into valueFormatter, and prefixes "+" when the raw 41 or 42 value is greater than zero. The minute class CGoodsMinute now names its average price avgPrice, an int. The quote accessor on the goods is now called getFieldValue. The old names therefore break the build here, and the portrait view needs the same avgPrice rename.

The fix is a plain rename at each call site. The arguments stay the same: short types 2, 41 and 42. The formatter calls, the colour logic and the "> 0" test for the plus sign all stay as they are. I could add a compatibility alias for averagePrice or getValue on the data classes. That would keep two names for the same thing, though, and the other views are being moved to the new names anyway, so I'm updating the callers. I assume getFieldValue returns a number that works with the existing "> 0" comparison and with valueFormatter.setValue, the same way getValue did. I want to confirm that, plus the fact that it still keys on the same type codes, because a change in the mapping would quietly show the wrong figure. The 42 placeholder in the minute overlay stays at 0, since drawLabelValue works out the rate from price and preClose.

A rendering check should cover three cases. The header should show "+" only for a strictly positive change, and a zero or negative change should appear as formatted. The 均价 value in the minute overlay should match avgPrice for the selected minute. The price, change and change-rate colours should still follow preClose.